The sales overlay classes and the HTTP response listeners hold their enclosing objects in fields with unclear names like `this$0`, `this$1` and `this$2`. That makes chained accesses such as `this.this$2.this$1.this$0` hard to read. Give these back-reference fields descriptive names so the code is easier to follow and maintain.

In SalesCountdownRunnable, the SalesTimerTask sits in a field named `this$2`. When the countdown goes negative, the runnable reaches the IvyCloud through `this$2.this$1.this$0`, cancels the sales timer and purges it. The behaviour is fine. The chain just says nothing about what each hop is. ShowSalesRunnable, SalesCloseListener, SalesImageClickListener and the response listeners (SaveUserDataResponse, VerifyCodeResponse, SubmitNameResponse) use the same `this$N` style.

I'm renaming the fields by role. Holders of the IvyCloud get `cloud`, holders of the ShowSalesRunnable get `showTask`, and this class's SalesTimerTask field becomes `timerTask`, which matches the constructor parameter. A chained access only compiles if every hop is renamed at once, so ShowSalesRunnable's `cloud`, SalesTimerTask's `showTask`, and every reader of them have to change together. SalesTimerTask probably needs the same rename; I still need to check it. I'm leaving the `val$` fields alone to keep the scope narrow. Nothing about behaviour changes: the expiry text and the cancel/purge still happen on `left < 0`. A compile check plus the existing countdown behaviour is enough verification.